The participant DAO can't be read or maintained. Its return types and parent class have unclear names that don't say what they are. Two observe methods differ only by a trailing "1". Other method names don't match what they query, such as a getParticipants that is really per-topic and a misspelled paged-source method. I want the DAO to declare the ordinary reactive stream types (Completable, Flowable, Single) and the shared generic base DAO for Participant. Its methods should have descriptive names. It should also declare the list insert and varargs update that its implementation overrides, matching the message and topic DAOs.

Today ParticipantDao extends android.support.v4.media.b_2. Its alias, status and role updates return sh.a_2, its observe methods return sh.e_2, and empParticipantsPagedSource returns q_2. The implementation class already imports io.reactivex.Completable and Single, and it is moving to io.reactivex.Flowable. Its method bodies are being rewritten to call the transaction methods by name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. So the abstract class has to declare the same types, or the overrides stop lining up. MessageDao and TopicDao are getting the same treatment: they move onto BaseDao of their entity, and their returns move to Completable, Flowable, Maybe and Single. Keeping the participant DAO on its current parent would leave it the odd one out.

I map the types one for one. a_2 becomes Completable, e_2 becomes Flowable, and q_2 becomes Single. I swap the parent for BaseDao<Participant> rather than keeping a separate untyped base, because the implementation overrides now take Participant varargs instead of Object arrays. With the typed parent, the compiler checks those casts, so they no longer depend on the caller. The implementation's insert and update take List<? extends Participant> and Participant varargs. So ParticipantDao itself declares insert returning List<Long> and update taking Participant varargs, the same way MessageDao does.

For renames, observeParticipant1 becomes observeParticipantById. getParticipants and observeParticipants gain a ByTopic suffix, since they take topicDID. empParticipantsPagedSource becomes getParticipantsPagedSource, keeping its Single<Participant> return. Every caller of these names, and the generated implementation's overrides, probably need updating. The class comment still mentions observeParticipant1, and that needs a look. Tests should check that insert of a list returns one id per row inside a committed transaction. They should check that update with varargs persists changes, and that the Flowable observers emit after updateParticipantAlias, updateParticipantStatus and updateParticipantRole complete.